In the charging-time service, the variable holding the unplug-alarm switch is named as if it were the full-battery switch. A comment has to warn readers about it. The mismatch makes the code easy to misread and edit wrongly, so the name should say what it actually holds.

In ServiceThoiGianSac, the else branch reads the "BAT_TAT_BAO_TROM" preference into is_abled_baopin. When that is true, it builds the anti-theft notification from noti_baotrom. The "baopin" name belongs to the full-battery feature, so the only thing stopping a misreading is a comment apologising for the name. A comment like that is a sign the name is wrong. I'd rather rename the local to is_abled_baotrom so it matches both the preference key and the layout it drives, and drop the comment because it no longer has a job.

This is a local variable, so only its declaration and its one use in the if change. The key, the default of false, and the notification logic stay as they are. No test should behave differently. The project is doing similar clean-up elsewhere, with getPacketName becoming getPackageName and vague intent and list names being replaced, so this fits that pass.